The config screen no longer builds against the reworked settings data. The block it reads from `GameState.config.stats.events` now exposes its values under different field names, and file references now carry their name in `text` instead of `path`. The screen still uses the old names for every setting: the frame image, the close and title buttons, the auto and full/window toggles, the three volume gauges and their positions. It needs to read the same settings under their current names. The screen should look and behave exactly as before: same layout, same toggle and gauge slots, same cursor placement and same volume writes.

Right now the scene treats `menuConfig` as if it had descriptive members. It checks `frame.path` before loading the frame bitmap. It builds the close and title buttons from `closeButton` and `titleButton`. The toggle pairs depend on `hasAutoToggles` and `hasFullToggles`, and the three gauges on `hasBgmGauge`, `hasSeGauge` and `hasVoiceGauge`. The gauges share `gaugeFileA`/`gaugeFileB` and are placed at `bgmX`/`bgmY`, `seX`/`seY` and `voiceX`/`voiceY`. The settings type now uses generic names, so none of these resolve. The sibling panels hit the same thing: `fileName` and `path` became `text`, and item fields were renamed.

The fix is a one-to-one rename, with no behaviour change. The frame test becomes `image.text`. Close maps to `start` and title to `origin`. The auto flag is `reverse`, and its on and off buttons are `scale` and `rotation`. The full flag is `fade`, with `end` for the full button and `position` for the window button. The gauge flags are `loop`, `flipX` and `flipY`. The two gauge images are `sound` and `effect`. The coordinates pair up as `frameCount`/`frameWidth` for BGM, `frameHeight`/`loopStart` for SE and `loopEnd`/`delay` for voice. Several names read oddly for what they hold, but they are what the data carries, so I follow them. I'm not adding wrapper accessors or a local adapter class. That would be a second naming layer to keep in sync, and the other screens take the same direct approach.

The real risk is pairing the wrong field with the wrong role, since the compiler accepts any int in any slot. Many fields are read in two places: once at construction in onPrepare-style setup, and again in the cursor update. In the cursor code, button positions come from the `.y` and `.z` of each button record. The BGM, SE and voice cursor targets must use exactly the coordinate pairs I pass to `createGauge`. If those two places drift apart, the cursor ends up somewhere other than the widget it highlights.

Ordering has to stay as it is. The comments say close sits at index 0 and title at 1. The auto pair fills toggle slots 0 and 1, and the full pair fills 2 and 3 only when the auto pair is also present. The gauge list always holds three entries, with null standing in for a disabled gauge. The cursor code, `linkToggles` and the `apply*Volume` methods all index into these lists. So each renamed flag has to guard the same additions and the same reads as before. `applyBgmVolume` still writes both music and ambient volume from gauge 0. `applySeVolume` and `applyVoiceVolume` read gauges 1 and 2. The image path is still built by concatenating the config object onto the "Graphics/UI/" prefix. I keep that as it is, since only the emptiness check moves to `.text`. If it is empty, the 1×1 blank frame is still used.

The config type and the code that reads the data into it probably need a look. That would confirm these generic fields actually carry the values the old names did, and that the other scenes reading `stats.events` are updated the same way. The remaining call sites are mechanical, and the build will point to any I miss.

A test should build a config with every combination of the auto, full and gauge flags set. It should check the toggle count, that the gauge list always has three entries with nulls in the right slots, and that each gauge sits at its intended coordinate pair. It should also check that each cursor tag lands on the same position as the widget it targets, and that moving each gauge writes to the matching volume fields, including ambient for BGM.